The named argument `appointmentAvailabilityListRecyclerViewAdapterFactory` for the adapter factory in `AndroidShowingTimeAvailabilityViewBinder.Factory` is needlessly long and awkward to read and type. The constructor parameter should be called something shorter and clearer, and every call site should use the new name so the project still compiles.

The Dagger provides function in `ShowingTimeAvailabilityViewProvidesModule` builds `AndroidShowingTimeAvailabilityViewBinder.Factory` with named arguments. It passes its own `adapterFactory` parameter as `appointmentAvailabilityListRecyclerViewAdapterFactory`. That name repeats the whole adapter type and makes the call noisy. I am renaming the constructor parameter on the binder's Factory to `adapterFactory`, and this module is one call site that has to follow. Kotlin checks named arguments at compile time, so any caller I miss fails to build instead of misbehaving at runtime.

I am renaming only the parameter. The type, the other callbacks (`showingTimeSeeMoreAvailabilityCallbacks`, `showingTimeRequestAvailabilityCallbacks`, `retryCallbacks`) and the snackbar factory wiring stay as they are. I still need to search for other places that construct the Factory, such as test fakes or other modules, and for code in the binder that reads the old property name. Renaming inside the binder should take care of the internal uses. A test has little to pin down beyond the Dagger graph still compiling and the binder still getting the adapter factory it is given.